In the deduction-item list, the amount and description fields misbehave once rows are scrolled and recycled. Typing in one row can overwrite the amount or description of other items, and binding a recycled row can push the previous item's text into the new item's data. Each field should update only the item it currently shows, however much the list scrolls. Separately, typing a leading zero followed by a digit, such as "05", collapses the field to "0" but can leave the wrong value recorded for the item. The stored value should match what the field shows.

In `convert`, every bind fetches `et_money` and `et_explain`, sets their text with `holder.setText`, and attaches a new anonymous `TextWatcher` to the description field. The amount field gets its own new watcher in the separate method that takes `editTxt`. Nothing ever detaches these. A recycled `EditText` therefore piles up watchers from every item it has shown. Each old watcher still writes into `items` when the text changes. The `setText` calls during bind fire those stale watchers too, so rebinding alone corrupts data, and one keystroke runs several watchers at once.

My fix is to keep a reference to the watcher I attach and take it off before the field is touched again. I'll store it on the view itself with `setTag(key, watcher)`, using `R.id.et_koukuanxiang` and `R.id.et_koukuanjine` as keys. Those are resource ids, which keyed tags require, and keying means I don't clash with any plain tag the adapter library might use. A small helper reads the tag and, if it is a `TextWatcher`, calls `removeTextChangedListener`. It has to run before the two `setText` calls, or the old watchers still fire on bind. The new watchers are then added afterwards, as today, and now also tagged. Another option would be a flag that suppresses watchers during bind, but that still leaves watchers accumulating, so removal is the cleaner fix. The first bind of a fresh view has no tag, and the `instanceof` check handles that null.

In the money watcher's `afterTextChanged`, when the content starts with a zero not followed by `DOT`, the code calls `s.replace(0, s.length(), ZERO)`. It does not update the local `content`, so whatever later logic reads `content` still sees the old string, such as "05". That is probably what gets stored on the item. I'll set `content = ZERO` alongside the replace so both agree. I should check the rest of that method for other places where `s` is rewritten but `content` isn't.

Tests should scroll a list longer than the screen so rows recycle, edit an amount and a description in one row, and confirm no other item's `money` or `explain` changes. They should also check that binding alone writes nothing. Typing "05" should leave "0" both in the field and on the item, while "0.5" stays intact.